The share-image code in ShareImageTask uses local names that mislead readers. A plain filesystem path returned by saveBitmap is held in a variable called `uri`. The actual content URI is called `uri2`. The Calendar is named `instance`. Anyone maintaining the share flow has to trace each variable to learn what it really holds. That makes it easy to confuse a file path with a content URI when passing values to File or to the share Intent. The names should say what each value is, and the sharing behaviour must stay exactly the same.

Today the share routine saves the scaled bitmap through BitmapFileCache, converts the result to a String and stores it in `uri`, even though it is a path that later goes into File(...). It then builds a Calendar named `instance` from timeMillis, feeds it to MoonPhase, and uses it again further down to decide whether the default TimeZone is in daylight time. FileProvider.getUriForFile produces the real content URI, stored as `uri2`, which becomes EXTRA_STREAM on the chooser intent. None of this is wrong at runtime. The problem is that `uri` versus `uri2` suggests two URIs when one is a path, and `instance` says nothing about its type.

I'll rename the three locals: `savedPath` for the saved file string, `contentUri` for the FileProvider result, and `calendar` for the Calendar. This is the lightest fix. Restructuring, for example dropping the Calendar and passing timeMillis straight to MoonPhase, would change more than the naming problem requires. The TimeZone lookup still needs the Calendar's time, so it stays, and it only needs to be done in a separate step if ever. The same kind of cleanup is being done in MoonGraphics, where `t`, `ec`, `c1` and `c2` get descriptive names. I'm keeping this routine consistent with that.

Every use has to move together. That means the TextUtils.isEmpty check, the File(...) argument, the MoonPhase constructor, the inDaylightTime call in the date/time note, and the EXTRA_STREAM extra. Kotlin will reject any stale reference at compile time, so a clean build is the main check. Behaviour should be identical. A test or a manual share should confirm three things: the chooser still receives a content URI for the JPEG, the subject still contains the moon-phase description, and an empty saved path still leads to showShareError.